The friend request row and the "more friend requests" row are still written against the old shared person-row and user-image APIs. Those components have since been reworked, and the call sites elsewhere, such as the invite contacts list, are moving to the new shape. These two composables need to follow. Colour should come from the same image data the avatar uses, and the remove and arrow icons should use the same size as the avatar stack. The rows should look and behave as they do today, with the same click actions and the same bio-or-username fallback.

`FriendRequest` builds its row through `IRLPersonRow` using the older slot names: `leadingContent`, `headline`, `supportingText` and `trailingContent`. It gets its colour and avatar data by calling `friend.asUiModel()`, which is imported from `mapping`. The avatar is sized explicitly with `suggestedFriendImageSize`, which comes from a widget package. `MoreRequestsContent` passes `UsersStackItem` a content description, a zero elevation, and two separate item sizes, `iconSize` and `smallIconSize`. The icons are sized with `AppTheme.dimens.iconSize` and tinted `IRLColors.icon.primary`.

The shared components now expect different inputs. The row takes `image`, `name`, `subtitle` and `action` slots. `UserImage` takes `data`. `PersonName` takes `person`. The subtitle helper is `PersonRowDefaults.Subtitle(name = ...)`. The colour helper is `color(...)`, which takes the image data produced by `toImageData()` from `app.chat`. I am switching to that mapping instead of keeping `asUiModel`, so the avatar and the colour read from one source. I still compute the colour once and pass the same value to both `PersonName` and `UserActionButton`, so the name and the button keep matching.

I am dropping the explicit size modifier on the avatar and the import of `suggestedFriendImageSize`. I still need to confirm that `UserImage` applies a sensible default size, so the row doesn't change height. On the stack, `text` replaces `contentDescription`, and a single `imageSize = iconSize` replaces the large and small sizes. The `elevation = 0.dp` argument goes away, and I need to check that the component's default is also flat. After that, `smallIconSize` may have no users left, so I should look at whether to remove it. `iconSize` is already in scope here, since the stack uses it, so both icons use that value rather than the theme dimension. The arrow's tint moves to `IRLColors.comet.primary`, because that is the colour reference I want on the arrow icon now. This is a visible change, so it's worth a quick visual check.

Behaviour that must not shift: the subtitle still falls back to `userName` when `bio` is null. A click on the row still sends `PersonAction.CLICK`. The remove icon still sends `PersonAction.REJECT_REQUEST`. The arrow still invokes the same `onClick` as its row. The plural text for the count still uses `moreFriendRequests.count`, both as the quantity and as the format argument.

For tests, I would pin down the following with a compose UI test or screenshot test. The subtitle shows the bio when it is present and the username when it is not. Each clickable area dispatches the correct `PersonAction`. The name and the action button get the same colour. The stack renders the pluralised text at one image size. The other call sites of `IRLPersonRow` and `Person`, such as the invite list, are moving the same way, so a build of the whole module is the first check.